The timer model and the countdown config use field and accessor names that say nothing about what they hold. A timer exposes "command", "subCommand", "param", "sequence", "flagsA" and "flagsB", plus an "ack" flag that really marks a row picked in delete mode. Readers have to rely on comments to learn that these are the id, weekday bits, enabled value, action, hour and minute. Please give both models names that match their meaning, and use one name for the selection flag across the list models, without changing what gets parcelled.

ControlPacket holds two bytes, two ints and two more bytes, plus a boolean that is not parcelled. writeToParcel writes them in the order command, subCommand, param, sequence, flagsA, flagsB. The writeToParcel comment says the creator depends on the constructor taking its arguments in that same order. The names are generic protocol terms. TimerActivity.buildSwitcherItem shows what they really are: bit 7 of subCommand is the enabled flag and bits 0 to 6 are weekdays; flagsA and flagsB go into ScheduleUtils.computeLocalSchedule as hour and minute and are then overwritten with the local hour and minute. The test helper that prints a timer as "id weekday-bits hh:mm enabled action" confirms the rest: command is the id, param is enabled and sequence is the action. The ack flag is only the delete-mode selection that cancelDeleteMode clears.

I plan to rename the fields and accessors outright: id, weekdays, enabled, action, hour, minute, and selected with isSelected and setSelected. I could add meaningful aliases and keep the old getters, but then every field would have two names and the confusing ones would stay in use. A plain rename is clearer, and the compiler will point to every caller. DeviceConfig gets the same treatment: mode, duration, level and speed become id, action, hour and minute, and its enabled flag becomes selected. Its comment already says that flag is not parcelled. That frees "enabled" on ControlPacket for the int value, so toControlPacket reads naturally. The other list models that the adapter test touches seem to use a different name for their selection flag, such as isShared. They should move to selected too, so that one name means the same thing in every adapter.

The main edge case is the parcel layout. The constructor's new order is id, weekdays, enabled, action, hour, minute. Its types and positions match the old command, subCommand, param, sequence, flagsA, flagsB exactly, and writeToParcel keeps the same sequence. So the bytes do not change. ControlPacketCreator probably reads positionally and passes values straight to the constructor, but I still need to check it in case it calls setters by the old names. Selected still reads back false after a round trip, and the class comment has to say so under the new name.

There is a naming clash to be careful with. The int "enabled" field and bit 7 of the weekdays byte are two separate things. In buildSwitcherItem the local variable is still called subCommand, and a comment still speaks of the "sub-command" and "FlagsA and FlagsB". I will update the accessor calls there, and the wording may need a follow-up so the two meanings of "enabled" don't get confused.

Beyond the two models, the callers need updating: TimerActivity (including renaming the local scenes list to timers), DeviceConfig.toControlPacket, TimerListAdapter and the other adapters, the creators, and the tests. Anywhere the old getter names appear will stop compiling, which makes the sweep reliable.

For tests, I want the timer string helper to produce the same output under the new accessors. A parcel round trip should keep all six values and reset selected to false. toControlPacket should copy id, hour, minute and action, and set weekdays to 0x80 and enabled to 0x01. The adapter test should still show that getView leaves the selected flag on each model as it was set.